The repository factory that builds the cart repository (and its sibling mapper, tracker and sync factories) declares itself against an interface called a.a.c_2 and takes its dependencies as javax.a.a_2 providers. Those names are unclear and do not match the standard Dagger factory contract or javax.inject providers that the rest of the injection graph expects. The factories should implement Dagger's Factory and accept javax.inject providers so they plug into the normal graph and can be read by anyone who knows Dagger. What each factory builds must not change, and neither must the order of its arguments.

Right now CartRepositoryImplFactory implements a.a.c_2 and keeps three javax.a.a_2 providers: two of EntryCache, for the online and offline local stores, and one of ProductRemoteSource for the cloud store. The constructor and the static create method take the same three providers in the same order. The class comment already warns that the two EntryCache sources share one type, so only their position tells online from offline. Nothing in the construction logic is wrong. The problem is that the types it is written against are unclear names and not the real javax.inject.Provider and dagger.internal.Factory that the component and other generated code work with.

The fix is to change only the types. The class will implement dagger.internal.Factory, and every provider field and parameter becomes javax.inject.Provider with the same type argument. I could add wrapper adapters that bridge a.a.c_2 to Factory. That would leave two parallel abstractions and gain nothing, so I am replacing the references directly. Factory stays raw here, with no type argument, as the sibling factories are. Tightening the generics would be a separate change, and I should keep it out of this one.

The edge case that worries me is the online/offline pair. Since both are Provider<EntryCache>, the compiler cannot catch a swap. So I must keep the field names, the parameter order in both the constructor and create, and the assignments exactly as they are. The other factories need the same treatment: StoreFactory, TrackerFactory, StoreSyncFactory, ModelFactory, ListMapperFactory, SyncServiceFactory, NetworkFactory, ResponseMapperFactory and MapperFactory. Where a file imports a.a.c_2, that import has to become dagger.internal.Factory. Call sites that build these factories probably pass providers of the old type and still need a look, as does whether anything else still refers to a.a.c_2 or javax.a.a_2.

A test should build CartRepositoryImplFactory.create with distinct javax.inject.Provider stubs for online and offline and check that the repository it yields uses each one in the right role. It should also confirm that each sibling factory's get returns the expected mapper built from its provider's value.